The preference writers in AppPreferences (removeValue, putBoolean, putInt, putLong, putString) name their SharedPreferences.Editor local "edit". That reads like a verb and sits awkwardly next to the edit() call it comes from. Rename the local to "editor" throughout these methods so the code reads clearly and matches common Android usage. Behaviour must stay exactly the same.

Each of these static writers does the same thing. It takes an Editor from sharedPreferences.edit(), calls one mutation (remove, putBoolean, putInt, putLong or putString) and then calls commit(), which writes synchronously. The local is named "edit", the same word as the method that produces it, so the line "edit = sharedPreferences.edit()" and calls like "edit.commit()" are harder to read than they need to be. Nothing is functionally wrong. This is purely a naming cleanup, so I only rename the local to "editor" in those five methods and keep every call and its order as it is. I deliberately keep commit() rather than switching to apply(), because the comment in removeValue depends on the write being on disk when the method returns. I also keep the null guard in putBoolean, which its comment says is the only setter that skips silently before init.

The rename is local to each method body, so no callers or other files need to change. The other writers further down, such as removeEntry and putStringSet2, probably deserve the same check for consistency, and I still need to look at what they use. No new test is needed beyond confirming the project compiles. If there are existing tests of round-trip reads after put*/removeValue, they should pass unchanged.